Multi-unit render views should no longer register their render units with ZmRenderUnitController. Units should only be held by the view and released with it. The unused registration path (adding units along with a focusable flag) and the single view's unit getter should go away, so the code stops carrying dead API.

Today ZmMultipleRenderView.addRenderUnit puts a unit into mRenderingUnits and also calls ZmRenderUnitController.addUnit with a focusable flag. addUnit drops any existing entry for that unit and appends a new Entry, which is how taps get routed to focusable units. ZmSingleRenderView also exposes getRenderingUnit. I want units to leave the controller entirely: the view owns them, and they are released with it.

The cleanest approach is to delete the registration path at its source, both addRenderUnit and the controller's addUnit. Keeping addUnit unused would invite its return. I keep removeUnit on the controller so that removeRenderUnit and release still clear any entry left behind, which makes removal harmless when the controller list is empty. I also drop getRenderingUnit. Every caller of these three methods needs a look, and so does the controller's tap handling and the Entry focusable field, which probably become dead. A test should pin down two things: a view's units never appear in the controller, and removing or releasing a unit still works when nothing was registered.